The share dialog for a supply/demand offer lists only the share platforms and a cancel option, so there is no way for a user to report an offer they find inappropriate. When the share dialog is opened for an offer, it should also offer a "举报" (report) choice that leads to the report screen for that offer. When it is opened for a personal shop, it should not.

Today ShareDialog builds its content by adding one DialogViews.option per platform name, each wired to the Umeng share, and then a "取消" option that just dismisses. The dialog already holds offerId, which is null when a personal shop is shared. So the dialog already knows whether it is about an offer. There is already a ReportActivity that other code refers to, and that screen is probably where a report should be written. Rather than adding a separate entry point on each offer card, I want to put the option in this dialog, since every offer screen that shares already opens it.

I'll insert a "举报" option between the platforms and cancel, only when offerId is non-null, so shop sharing looks as before. Clicking it dismisses the dialog first and then starts ReportActivity with the offer id as an extra named "offerId". The extra name has to match what ReportActivity reads, which I still need to check. I'll also update the field comment to say that an id enables reporting. A test should check two things. First, the report option appears for an offer share and opens ReportActivity carrying that id. Second, it is absent when offerId is null.